When a pull-to-refresh list is already refreshing, a second drag still gets captured. The header scrolls around, and if the user lets go past the threshold, the refresh or load-more listener fires again. While a refresh is running, a drag should neither move the header nor start another load.

Today, onInterceptTouchEvent steals the gesture whenever startPulling has set pulling to a nonzero value. In onTouchEvent, ACTION_MOVE then scrolls the view by half of dy, and ACTION_UP/ACTION_CANCEL sets refreshing to true and calls the listener whenever the scroll is at least tipHeight. None of these paths checks refreshing. So during a refresh, the open header is dragged out of its resting position, and a second release fires a duplicate request. I don't want to change startPulling itself, because its other effects probably still need a look. The simplest fix is to add a !refreshing check at the three points that act on pulling: the intercept return, the move-scroll, and the release.

One edge case is a refresh already in progress. Since intercept now returns false, the children keep getting the touches, so the list should still scroll normally under the open header. A test should pull the list down and check that the header opens (getScrollY below zero) and later closes back to zero once the server answers. It should also check that dragging again mid-refresh does not call the listener a second time.